The banner image loader in `GlideImageLoader.displayImage` calls Glide through short names whose meaning is unclear (`n.b`, `a`, `c_5`, `b_5`, `a_10`, `a_8`). It also uses `DiskCacheStrategy.RESULT`, which the Glide 4 API used elsewhere in the project does not have. It should use the readable public Glide API. Banners should keep the same behaviour: centre crop, the `banner_loading` placeholder and error image, and caching of the resized result.

Right now `displayImage` casts `path` to a string and builds a thumbnail URL with `AppUtils2.buildThumbnailUrl` at `dip2pxWidth` by `dip2px134`. It then goes through a chain of opaque calls, and I read those as centre crop, placeholder, disk cache strategy `RESULT`, error drawable, then load into the view. Other code already uses `Glide.with(...).load(...).into(...)` and Glide 4 types like `Transition`, so this loader is the one left out. I will use `Glide.with(context).load(url)` and add each setting through `RequestOptions`: `centerCropTransform`, `placeholderOf`, `errorOf` and `diskCacheStrategyOf`. In Glide 4, `RESOURCE` is the strategy that caches the transformed output, which is what `RESULT` used to mean.

I am keeping one `apply` call per setting instead of building a single `RequestOptions`. That depends on `RequestBuilder.apply` changing the builder in place, so I should check this against the Glide version in the project. `with` and `into` need non-null arguments, so I use `context!!` and `imageView!!`. A null from the banner library will now throw right away. A test should check the placeholder and error drawable, the centre crop, and the thumbnail size that is requested.